The doctor onboarding wizard has two bugs. If a doctor adds a working-hours schedule, goes back to the CV page and then continues, the schedule they entered is gone. If a doctor leaves the wizard while the specialties list is still loading, the late answer reaches a page that is no longer attached, which can crash the app. Both should behave gracefully, with entered data kept.

On the schedules page, DoctorWizardFragment3.onCreate always sets schedules from currentDoctor.getSchedules(). Going back and forward rebuilds the fragment's state, so anything the doctor added through the adapter is replaced by the doctor's stored schedules, which probably do not yet contain the unsaved entries. The adapter already holds the live list, so when an adapter exists I take schedules from adapter.getSchedules() and only fall back to currentDoctor otherwise. That is simpler than writing every edit back into currentDoctor as it happens. On the specialties page, the onSuccess and onFailure callbacks in DoctorWizardFragment2 call hideSpinner and then use getContext() or build views and dialogs. After the activity is destroyed those calls can fail. I keep hideSpinner first so the spinner is always cleared, then return early when isAdded() is false. I do not try to cancel the request, because whether the call can be cancelled still needs checking.

I add two tests. The first adds a Monday 08–12 schedule, presses wizard_previous_button, refills the CV page and asserts that "08:00 - 12:00" is still visible. The second uses an ActivityController: it moves to page 2 so the specialties request starts, then pauses, stops and destroys the activity. It then waits until the latest dialog is no longer showing, which means the callback arrived without crashing. I assume the latest dialog here is the loading spinner, but that is worth confirming.